The data repository's accessors carry the field-prefix "m" in their public names: every view model has to call getmDataManager() and getmUserPrefs(). The names are awkward and out of line with normal Java getter style. The accessors should read as plain getters everywhere they are used, with no change in behaviour.

RegisterViewModel reaches the network layer through mDataRepository.getmDataManager(), for getSms and register. The same accessor is used in ResetViewModel, InfoViewModel, IdeaViewModel, RegionViewModel, AddressViewModel, DetailAddressViewModel, RequirementViewModel and AddCarViewModel, and getmUserPrefs() is used in InfoViewModel, IdeaViewModel and RegionViewModel. The "m" in the method name is the member-field prefix leaking into the public API. I'm renaming the accessors to getDataManager() and getUserPrefs() instead of adding new methods beside the old ones. Keeping both names would only leave two ways to say the same thing.

This is a pure rename. In RegisterViewModel the arguments to getSms and register stay the same, and so do the null placeholders and the callbacks. Only the accessor name changes. The repository's method declarations have to be renamed as well. Any remaining caller, including files I haven't touched yet, still needs a search, because a missed one won't compile. Successful compilation is the main check. Existing tests of these view models should pass unchanged.